The six regional visible-satellite URLs in AppVars live in fields whose names end in V (CODNESATV and the others), but the getters that return them drop the V. Someone reading the menu code can't tell that these calls load visible images rather than infrared or water-vapour ones, and the class has to carry comments to explain the mismatch. The getter names should match the fields so the intent is clear without those comments.

Right now AppVars exposes getCODNESAT, getCODSESAT, getCODSCSAT, getCODNCSAT, getCODSWSAT and getCODNWSAT. Each returns the matching ...SATV field, which holds the regional .vis.gif URL. The only thing that bridges the gap between the two names is a pair of doc comments, one above the fields and one above the first getter. In Main, the menu items for the six regions call these getters in actionPerformed through loadImage(..., true), right before the "... Region IR" items are built. Because the call sites show a bare "SAT", a reader can easily assume some other product, and that is the root of the confusion.

I'm going to rename each getter to carry the V, so they become getCODNESATV and so on, and drop both explanatory comments since they'd be redundant. I could have left the names alone and just improved the comments. But the comments only help someone who opens AppVars, and the call sites in Main would still be unclear. Renaming keeps the field and accessor names aligned, the same way getCODNWNex returns CODNWNex.

Since the old names disappear, every caller has to be updated. In Main that means the six visible menu handlers, and each must pick up the getter for the same region it used before. I still need to search the rest of the project for any other use of the old names, because the build will fail on any I miss. A small test could check that each new getter returns the .vis.gif URL for its own region. It should also confirm that selecting each visible menu item loads that URL and not an IR image.